The adding form crashes when the server's form-tree response has no tree or no blocks. Both places that load the form tree fail on that response instead of carrying on. I want such a response handled without a crash, so users can keep working on the form.

Both handlers for GetFormTreeQuery.Data pass formTree?.blocks from the data to mapAddingFormApollo with a hard cast to MutableList<GetFormTreeQuery.Block>. The safe-call chain can give null when formTree or blocks is missing. A hard cast of null to a non-null type throws, so the app crashes. In the first handler this happens right after hideProgressDialog. In the second it happens only when formBlocks is empty. Changing both to a safe cast (as?) turns a missing list into null instead of an exception. I prefer this over adding a separate null check before each call, because the call sites stay short and the null case is handled in one place.

This only works if mapAddingFormApollo accepts a nullable list and treats null as nothing to map. I need to check its signature and body. If the second path gets null, formBlocks probably stays empty, so a later response would still be mapped there. A test should send a response with a null formTree, and one with null blocks, through both paths. It should confirm there is no crash and that a normal response still fills the form.